The test base class resets several singletons and static fields before each test, but the countdown timer singleton is not among them. Its state can carry over from one test to the next, which makes test results depend on execution order. Each test should start with a fresh timer.

AppTestBase already clears static state before each test with ReflectionHelpers.setStaticField. It nulls DbOpenHelper's instance and resets MusicSearchActivity's keyword to an empty string and its searchResults to null. CountdownTimer2 probably keeps a lazily created singleton in a static field named "instance". Since nothing resets it, a timer started, configured or holding callbacks in one test stays alive in the JVM and can leak into later tests. That gives order-dependent results or stale listeners.

The simplest fix is to null that field alongside the others, following the existing pattern. Adding a public reset method to the production class would only exist for tests, so I'm avoiding that. The field name has to match exactly, or reflection throws, so I still need to confirm it is "instance" and static. A test should check that code getting the timer after setup receives a new instance rather than one carried over from an earlier test.